The item element classes, such as the shovel in MCreatorAs, keep their injected Item in a static field called `block`. That name is misleading, because these classes hold items and not blocks, and it invites confusion with the real block elements. Item holders should use a name that says they are items, and every reference should follow.

MCreatorAs declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("kaos:as")`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field's type is Item, but the name `block` reads as if it held a Block. That matters because real block elements, such as MCreatorAmethisteore, also expose a `block` field, and the test code wraps that one in Item.func_150898_a. Renaming the field in every item element to `item` makes the two kinds easy to tell apart. I am keeping the ObjectHolder annotation and its id exactly as they are, since Forge injects by that id.

The same rename has to go into MCreatorAmethiste, MCreatorAmethistes, MCreatorIcesword, MCreatorAmethistepickaxe and probably other item elements, along with their registerModels calls. The tests that read these fields must change too: the tool assertions, the amethiste item checks, the smelting result and the creative tab icon. Block elements keep `block`. The tests should confirm that the renamed fields still resolve to the registered items.